The charts screen no longer builds against the rest of the app. It still uses old names for the chart library types, the background-task callbacks, the billing listener, the premium info view callback, the month spinner and the content provider loaders, all of which have since been renamed.

Some behaviour on this screen is also wrong. The monthly pie chart leaves out spending from the last day of the month. The line chart legend puts the income name on the expense line and the other way round. Tapping a weekday row opens the wrong kind of list under a category name.

This fragment is written against names the rest of the project has moved away from. It uses ChartEntry, ChartHighlight and ChartValueSelectedListener, and BaseCallback subclasses that override publish and compute. It uses MonthlyFilterDataListItem from the spinner and a BillingHelper.Listener for purchases. The neighbouring line chart activity already overrides doInBackground on BaseCallback and uses the MPAndroidChart Entry, LineData and OnChartValueSelectedListener. PremiumBilling now implements BillingProcessor.IBillingHandler, exposes an INSTANCE, and casts its listener to PremiumInfoView.Callback. So the main job is to bring this file in line: import the real chart classes and rename the overrides to onPostExecute and doInBackground. The premium callback becomes onBuyClick, the spinner listener is set as a property with onFilter receiving a DateRange, and the loaders become loadCategoryTotals, loadWeekdayTotals and loadPeriodTotals. I will also swap refresh and redraw for animateBars and animateLines. I should check that those chart view methods exist on our custom chart views. PremiumPurchaseCallback has to implement the same handler interface PremiumBilling uses, with TransactionDetails in onProductPurchased.

I could keep local aliases for the old names, but that would keep two vocabularies alive. Since the other charts already use the library types directly, using them here too is simpler.

While doing this I want to fix three behaviours. First, in loadPieChart, when no end date is passed, the end is the last day of the month at whatever time of day startDt carries. If startDt is midnight, the range stops at the start of the last day, so that day's expenses never reach the totals. I will set the hour, minute and second to 23:59:59. That keeps startDt's milliseconds, so a start with zero millis still leaves the final fraction of a second uncovered. Whether I should also set the millis probably depends on how the provider compares bounds, and that needs a look. The endLong passed to the expense list must be taken from this corrected date so the list and the chart agree.

Second, in the line chart, incomeEntries is built from totalExpense and expenseEntries from totalIncome, yet the data sets are labelled total_income and expense respectively. The legend therefore names each line after the other series. Renaming the entry lists would ripple into the showIncome and showExpense checks and the rows that follow the same naming. The smallest correct fix is to swap the two label strings so each label describes the values it plots. The colours stay as they are. I will rewrite the comment to say the lists and their labels now match.

Third, the bar section now loads weekday totals rather than per-category data, so each summary row is a weekday. Looking up a category name from item.id makes no sense there. The row's own title is the right heading, and the list should open through the period intent, covering that weekday across the spinner's whole selected range. The pie legend, which really is per category, uses the category intent instead.

Tests should pin down three things. A month range with an expense on the last day, late in the day, must include that expense in the pie totals. The data set drawn from totalExpense must carry the expense label and the one from totalIncome the income label. Clicking a weekday row must build a period intent whose title is the row's title and whose bounds are the spinner's start and end. A compile check across the fragment, PremiumBilling and the line chart activity confirms the renamed interfaces agree.